Several taps on the product details screen do nothing. A guest who taps "sign in" in the comment box is not offered the login sheet. The description's "show more" does not open the more-details sheet, and tapping an installment offer does not show that offer's details sheet. "Show all comments" works, but the screen that opens does not get the comments block title the product page shows. All of these should open the right screen or sheet, because guests cannot comment and shoppers cannot read full details or installment terms. The installment sheet must also lay out correctly when it opens.

In ProductDetailsFragment, the adapter setup wires onShowAllCommentsClick, onProductInfoClick, onSendFeedbackClick and onProductClick. The show-all lambda navigates with R.id.action_global_allCommentsFragment and AllCommentsFragment.createArguments(productDetails.id, null, true). The middle argument is null, so the comments title the screen already holds in languageWords never reaches the next screen. There is no handler for onSignClick, onDescriptionClick or onDescriptionItemClick. The guest sign-in button in the comment cell, the description's "show more", and a tap on an installment offer all fall through to nothing.

For show-all, I want to move the navigation into a small handler class, AllCommentsClickHandler, that takes the fragment. Putting more argument-building into the inline lambda is the other option, but I would rather keep that logic in one place outside the fragment. The handler needs two things from the fragment: the product and the words holding the comments title. productDetails and languageWords are private to the fragment, so I expose them as read-only getters, product and productDetailsLayout, instead of making the backing fields public or mutable. The handler still needs a check that it passes the product id and keeps the same target screen.

For the guest prompt, the fragment can already send actions to the main activity through sendMainAction. The comment cell's sign-in button should send WishListIds, which MainActivity handles by showing the login sheet. The name does not say "login", so I'll leave a comment explaining the intent. "Show more" opens MoreProductDetailsSheetFragment in childFragmentManager, with arguments from FragmentArgsBuilder.moreDetailsArgs(productDetails, true). That follows how the quick-order sheet is shown with a tag. onDescriptionItemClick receives an untyped item, so I cast it with as? to ProductDetails.ServicesBlocks.Installment and only open InstallmentsBottomSheetFragment when the cast succeeds. Other description items stay ignored rather than crashing. The installment's arguments come from InstallmentBundles.createArgs.

Opening the installment sheet exposes a layout problem in it. Its web view replaces its layoutParams with a fresh createLayoutParams result, and a bare MarginLayoutParams breaks the sheet's layout. I'll instead change width and height on the existing params, keeping the height of screen height minus 100dp. The sheet should also read its installment through InstallmentArgGetter, so the key it reads matches what InstallmentBundles writes. That pairing needs a look.

Tests should pin down each route. Opening product 203 and tapping tv_show_more should leave a visible "MoreProductDetailsSheetFragment". Tapping the single child of rv_installments should attach "InstallmentsBottomSheetFragment" with a view. On product 201, a guest's btnSignIn should move the activity's nav host to hostLoginSheetFragment. Tapping tv_show_all should show AllCommentsFragment in the home tab. Sending an empty comment should not change the stored comment count.